On the add-tee-box screen, the binding exposes its three included property rows as firstProperty, secondProperty and thirdProperty. Nothing in those names says which row holds the tee box name, which the rating and which the slope. Anyone wiring up the fragment has to work it out from slot numbers and string resources, and it is easy to hook up the wrong row. The rows should be reachable as viewName, viewRating and viewSlope, with behaviour unchanged. Related screens should also use one consistent name, includeSearch, for their included search layout.

Right now the add-tee-box binding implementation handles three contained row bindings under positional names. In the constructor it registers each one with setContainedBinding. invalidateAll invalidates them, hasPendingBindings asks each one, and setLifecycleOwner hands them the owner. On a full rebind (flag 0x10) it sets their labels from R.string.o0, R.string.H0 and R.string.V0, then calls executeBindingsOn for each. The comment in the constructor also explains that slot order differs from name order. The only way to tell which row is which is to trace those details.

The root of the problem is the naming, not the logic. The abstract base class declares the three public final fields and takes them as constructor parameters. So the names in the implementation have to follow whatever the base class declares. The base class is being moved to viewName, viewRating and viewSlope, in that parameter order, followed by topItemDivider. The implementation therefore has to rename every reference to match, or it will not compile.

I want a straight rename that keeps every pairing and ordering exactly as it is. The row that currently receives R.string.o0 becomes viewName, the H0 row becomes viewRating, and the V0 row becomes viewSlope. The existing call order in invalidateAll, hasPendingBindings, executeBindings and setLifecycleOwner is first, third, second. That becomes viewName, viewSlope, viewRating, and I will not tidy it into alphabetical or visual order. Reordering is a behaviour change that does not belong in a rename. Another option would be to keep the old fields and add aliases, but the fields are public final and set once in the constructor. Duplicates would just leave two names for one object and keep the confusion alive.

The constructor comment about slots also needs care. It currently says secondProperty takes slot 3 and thirdProperty takes slot 2. After the rename it must say viewRating takes slot 3 and viewSlope takes slot 2. Otherwise the comment describes rows that no longer exist. The flag comment about fields 0, 1 and 2 mapping to 0x1, 0x2 and 0x4 stays as it is, because the field positions do not move.

Beyond this file, the base class changes its fields and constructor parameters. The fragment and any other code that reads firstProperty, secondProperty or thirdProperty probably needs updating too, and I still need to search the project for every use. The same cleanup applies to the search include on other screens. The all-clubs and favorite-clubs bindings use itemSearch, and the state-list binding uses searchBinding. All of them move to includeSearch, including the flag-mapping comment in the state-list binding. In the favorite-clubs binding, executeBindings reads the palette from mPalette instead of palette, so that field's declaration needs a look.

A test should pin down that each renamed row still gets its own label after a full rebind: viewName gets o0, viewRating gets H0 and viewSlope gets V0. It should check that hasPendingBindings on the parent returns true when any single row has pending work. It should also check that setLifecycleOwner reaches all three rows. For the search screens, a similar check should confirm that a palette change reaches includeSearch and that its pending bindings are flushed with the parent.